The ad-file lookup test's check that a parent-directory id returns nothing names a settings file that probably isn't where the server keeps its config. The check passes vacuously. It should target the real config file so it means something.

Right now the last assertion in TrialAndAdTest requests GetAdFileRqt.obc with id=../obs-settings.xml and expects an empty body. If no file by that name sits one level above the ads directory, the empty response comes from plain "not found", just like the id=none case before it. In that case the assertion proves nothing about whether an id containing ".." is kept inside the ads folder. I want it to point at ../obs.xml instead, which I believe is the config file the test setup probably writes. That belongs in a quick look at the setup code, not an assumption.

I'm touching config writing alongside this. ConfigFileInit opens the ".tmp" file next to the system user file with append set to true, so leftover content from an earlier write could be kept. Passing false makes each save start from an empty temp file. Only one of the test's assertions changes: a real sibling file must still yield an empty response.